Every time the intro/splash screen opens, its chat heads and notifications switches come up unchecked, and the matching preferences are cleared. So if a user turned notifications or chat heads on during the intro and the screen is shown again, their choices are silently reset to off. Choices the user has already made should survive a reopening. Only a first visit, with nothing chosen yet, should start unchecked.

In onCreate the splash screen writes false into the preferences before reading them back. It calls Preferences.setChatHeadsEnabled(this, false) in the branch where the chat heads row is offered, and setNotifsEnabled and setMessagesEnabled with false before setting the combined notifications switch. The switches therefore always start unchecked. Worse, the reset wipes whatever the user picked on an earlier pass. The fix is to write back the value that is already stored, and to default to false only when nothing is stored. For notifications and messages I reuse isNotifsEnabled and isMessagesEnabled. For chat heads I read the "isChatHeadsEnabled" key straight from getPreferences with a false default, because the default inside isChatHeadsEnabled may not be false and I want a first run to stay unchecked. I still write the values explicitly so they are saved either way.

The combined notifs switch stays checked only when both notifications and messages are true. A test should pin this down by opening the splash with a US SIM and a New York time zone, so the chat heads row is offered. It clicks both rows after the intro delay, destroys the activity, opens it again, and checks that both switches are still checked. The test has to restore the time zone afterwards.